Two tests, the receipt-printing test in DocumentJobsTest and the template test in WriteExcelTest, each build the same check.xls template under tmplts by hand. The two copies differ only in the header text and the line cells, and they have already drifted apart. I want a single shared way to write that template, so that any change to its layout happens in one place and the tests stay in step.

At present each test makes the tmplts directory and creates a workbook. It puts the header label on sheet "Чек" at row 0 and the line cells on row 2, then adds the "Подвал" sheet with "Итого: [total]". Last it names the Shapka, Stroka and Podval areas. The only things that differ are the header string and the list of line cells: five in DocumentJobsTest, two in WriteExcelTest. The named-area widths differ with them, as 4 versus 1. The WriteExcelTest copy also writes each cell by hand where the other copy loops.

I'll put a package-private static writeCheckTemplate(dir, header, lineCells...) on WriteExcelTest and have DocumentJobsTest call it. Both classes need to be in the same package for that, which probably holds but needs a check. The last column of each area should come from lineCells.length - 1 rather than a fixed number, so each caller keeps the widths it has now. An empty list would give a negative column, but nobody calls it that way. The Podval area keeps the same width, as it does today. Once the helper exists, DocumentJobsTest has no remaining use of the jxl.write imports. The existing assertions on the header text and the line cells stay as they are and still pin down the output.